The match news screen still sends its request through the older signed-parameter service call. That no longer lines up with how the rest of the app's presenters are being switched to reach the backend. Move the news-by-match request onto the JSON-body API client so paging and the match filter keep working the same way.

Today MatchNewsPresenter builds a map with pageNum, matchId and a pageSize of 10. It passes that map through ApiParams.sign into ApiService.service().newsList. The presenters around it are moving to ApiManager.getService(), with their maps serialized by JsonBodyFactory.createJsonRequestBody, so this one should follow. Otherwise it keeps depending on the signing path and the old service. I could keep a small adapter around the old call, but the other presenters simply swap the call. The endpoint on the new interface for this request is getMatchNewsById.

The parameter keys, the NetworkTransformer<NewsDataBean> composition and the RxCallback stay as they are. Only the request encoding and the service method change. I still need to confirm that getMatchNewsById returns an observable of the same wrapped NewsDataBean and accepts a request body. I should also check whether the backend still expects any signature fields. A test should check that the JSON body carries pageNum, matchId and a pageSize of 10, and that onSuccess still receives the parsed NewsDataBean.